In the chat details tests, two club-chat gift tests each open the chat's rush list and find a gift's give button with the same four lines. The lines are copied, and only the price text differs ("10糖豆" in one test, "20糖豆" in the other). This makes the tests harder to read. It also means any change to how the rush dialog is opened or searched has to be made twice. The steps should live in one place that takes the price and returns that gift's give button. Both tests should behave exactly as they do today.

Today both aClubGiftFromTheRushListRaisesTheClubsSweetness and the test below it do the same steps inline. Each clicks R.id.ivRush on the chat activity. Each then waits through AppStart.settle, with a 15000 ms limit, until AppStart.showingDialog() is non-null and the dialog's decor view holds the price text. Finally each takes the parent of that text view and looks up R.id.btnRush. Only the price string differs, so one private static helper taking the Activity and the price can hold all of it.

The helper should assert inside itself, with assertTrue on the settle result, so a failure still fails at the same point with the same condition. It can return the View so each caller keeps its own follow-up steps. The first test still sets owner.balance to 5 after getting the button. The second test has already set the balance before opening the chat. The order of setup around the lookup must stay as it is, because the balance check happens on the click and not on the lookup.

I choose a static method on the test class rather than something in AppStart. The R.id.ivRush and R.id.btnRush lookups belong to this chat screen, while AppStart holds general helpers. The helper looks up findText twice, once in the settle condition and once after it. That is harmless, since the wait has already proved the text is there. I'll give the helper a short doc comment in the style of the file's other comments. Nothing else needs to change. Both existing tests keep their assertions and are the only check that the behaviour is the same.